When a buyer opens the outbound-destinations grid and then switches to another city, the screens disagree about what they should show. The grid writes its own category into the shared application state when it starts, so the domestic line tab beside it can pick up the outbound category on the city change. The grid's own reload on a city change also falls back to a category that is probably not the outbound one. After a city change, the grid should list that city's outbound destinations and the line tab should list its domestic ones, each independent of the other.

Today `MainType_PrivateLineActivity` calls `ApplicationContext.setCategory(category)` in its setup so that its city-change broadcast can reload "its" category. That value is global, though. Any other screen that reads `ApplicationContext.getCategory()` on the same broadcast, probably including `Main_LineActivity`, now sees the outbound category and reloads outbound destinations instead of domestic ones. The test reflects this: `buyer()` has to reset the category to null before each run, and that is only needed because a screen leaks its state into shared storage. Inside the broadcast handler, when the shared category is not used, the grid falls back to "1". That looks like the wrong value for an outbound grid, so the fix is for that branch to use "2".

I prefer to stop the grid writing the shared category at all, rather than have the tab save and restore it or re-set it on resume. The shared value is meant to track the user's chosen category, and a screen that always shows outbound has no business changing it. With the write gone, the grid's reload path goes by its own fixed fallback, and the tab keeps whatever category it already had. The reset in `buyer()` then becomes unnecessary, along with the `ApplicationContext` import. I still need to check which condition picks the shared category over the fallback in that handler, so the grid doesn't end up reading a domestic category someone else set.

The test should build both the line tab and the grid, change the city to 大理站, and assert that the grid settles on exactly 日本 and the tab on exactly 苍山. Rows in the grid carry `destName` and rows in the tab carry a title, so one helper can wait until either adapter lists exactly one expected name. That helper replaces the current check, which waits on a single dest id.